The appointment list shows each booking time on a 12-hour clock with no AM/PM marker. That makes a 3 pm appointment look identical to a 3 am one. The time should appear unambiguously on a 24-hour clock so users can tell morning from afternoon.

In AppointmentAllAdapter's bind code, tvTime is filled by Utils.getFormatDate with the appointment_time in seconds multiplied by 1000L, formatted with "yyyy/MM/dd hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of the half-day, and the pattern has no "a" marker. So 15:30 and 03:30 both render as "03:30", and noon shows as "12". The fix is to switch the hour field to "HH", the 0–23 hour. Adding an "a" marker would also remove the ambiguity, but it brings in locale-dependent text and a longer string in a tight row. The 24-hour form is simpler.

The seconds-to-milliseconds conversion stays as it is. Other places that format times with "hh" probably deserve a look for the same problem. A test should bind an appointment at an afternoon time and check that tvTime shows the hour as 13–23. It should also check that midnight shows as "00".